On the Enviso config scan screen, switching to manual card number entry can leave scanner input unhandled. The scanner broadcast receivers are also never unregistered when the view is destroyed, and the Zebra receiver can be registered more than once. Scans should keep working in manual mode, and receivers should be cleaned up properly so they do not leak or fire twice.

When the manual card number field is shown, the fragment focuses it, hides the keyboard and calls registerReceivers(), but clipboard-style scanner input is not set up there. I add a call to startHandlingClipboardScans() in that branch. Probably that is the routine that installs keyListener and possibly mReceiver, though I still need to check what it registers. registerReceivers() always registers zebraReceiver, so repeated trips through this branch stack up duplicate registrations. onDestroyView() only calls super, so nothing is ever unregistered.

I track registration with a boolean, isZebraReceiverRegistered, rather than wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag makes registerReceivers() idempotent and lets teardown unregister only when registered. For mReceiver, its nullability already tells me whether it exists, so I unregister it if it is non-null and then null it. I should confirm that startHandlingClipboardScans() does not itself register mReceiver again on every call.

Tests should check that entering manual mode twice registers zebraReceiver once, that scans still arrive in manual mode, and that destroying the view unregisters both receivers without throwing.